Two cart callbacks, MultiBrandPlusNewCartCallback and SearchPlusNewCartCallback, still cast the first packaging entry to ProductPackaging before reading its package id. That cast is now redundant noise, and the ProductPackaging import exists only to support it. Remove it so the code reads cleanly, with no change in behaviour.

In both callbacks, when a line in Constants.lines has a non-empty getProductPackaging(), the code takes entry 0, casts it to ProductPackaging, and calls getPackageId().toString(). Otherwise it falls back to the product type id. The cast only makes sense if getProductPackaging() returns a raw or loosely typed list. I take it that it now returns a list typed to ProductPackaging, so the element already has getPackageId() without a cast. I should confirm that return type before dropping the cast, because if the list is still raw the code will not compile. Once the cast goes, the ProductPackaging import has no use in either file, and I drop it too.

The fallback branch is untouched. So is the size() != 0 guard, which protects against an empty list at index 0. Both files are fixed the same way so the two stay consistent. This is purely a compile-level cleanup, so the existing behaviour is what a test should pin down. A line with packaging stores its first package id. A line without packaging stores the product type id.